Several Robolectric tests each carry their own copy of a loop that sleeps and idles the paused main looper until a backend answer shows up, and the copies use different bounds. I want one shared way to wait, so every test waits the same, for at most about 5 seconds.

Today `answer()` in OtpVerifierTest sleeps 50 ms, then idles the main looper through `shadowOf(getMainLooper())`, up to 100 times, stopping once `answers` is non-empty. MainObservableTest, MainActivityTest and StartApp have the same loop with different stop conditions. PlaceBetSubmitTest's `awaitToast` uses 250 rounds of 20 ms. So the step and round count differ between tests, though each caps waiting at about 5 s, and any tuning has to be done in several places.

I'm moving the loop into one `testing.MainLooper.idleUntil` that takes a `BooleanSupplier`. It uses 20 ms steps, 250 rounds, about 5 s in total, and checks the condition before each sleep. Each caller keeps its own condition as a lambda. Like the old loops, it returns quietly on timeout, so `answers.remove(0)` still fails loudly if nothing arrived. The Looper and shadowOf imports go away from each caller except PlaceBetSubmitTest. Other callers of the old pattern probably exist and still need a look. The existing tests already exercise this path, so they should still pass unchanged.